The basketball statistics fragment hides its two count selector radio groups by passing the bare literal 8 to setVisibility, with a comment explaining that 8 means gone. That is hard to read and fragile. The call should use the named Android visibility constant, so the intent is plain without the comment.

In initViews, BasketballStatisticsFragment calls super.initViews(), then hides radioGroupCountHistory and radioGroupCountRecently by passing 8 to setVisibility, then sets tvConcede to the free_point string. The comment on the hide calls opens by saying that 8 means View.GONE. I want to replace the literal with View.GONE and import android.view.View. The comment can shrink to its real point: the selectors from the shared layout are hidden and take no space. That is why it must be GONE and not INVISIBLE. The value and the behaviour stay exactly the same.

The same cleanup of magic numbers is going into a few other files alongside this one. There are layout params of -1 and -2, a marquee orientation of 0 or 1, and a banner indicator gravity of 1. So this is one consistent pass, not a special case. Nothing in behaviour needs a new test. At most, a check that both radio groups report GONE after initViews would pin it down.